On the home screen, tapping download without storage access shows a dialog explaining why the permission is needed, then fires the system permission request. After the user answers, the explanation dialog stays on screen. It should close once the permission answer comes back, whether granted or denied, so the user isn't left with a stale dialog.

Right now the click handler in HomeFragment builds a Dialog, fills the tv_content text with the storage explanation, shows it, and immediately calls PermissionUtils.requestPermissions with code 123. The dialog is a local variable, so nothing keeps a handle on it. onRequestPermissionsResult only forwards to PermissionUtils, so the dialog outlives the request. I'll keep a reference to the dialog in a field on the fragment, assigned right after show(), and dismiss it at the top of onRequestPermissionsResult before forwarding. That way it closes on grant, on denial, and for any request code. I'm not doing it inside onPermissionGranted, because that only runs for 123 and on success. The dialog can be absent when the handler runs, so the dismiss needs a null check. The same pattern is going into the sibling screens that show this kind of explanation. A test should show the dialog, deliver a permission result (granted and denied), and assert the dialog is no longer showing.